Users who want the app's reminders to fire reliably have no direct route from the settings screens to the system's battery-optimisation list. They should land on that list, or on the app's own details screen on devices that lack it. Several UI callers also expect this class to offer node-update, spacer and sp helpers under names it does not yet provide, so those screens cannot build.

The class can already launch intents through startActivitySafely, and its result works as a success check. It can also open the app's details screen through openAppSettings. I'll add openBatteryOptimizationSettings. It fires the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action and falls back to openAppSettings whenever that launch reports failure. That covers devices or builds where no activity handles the action, so the user never gets a dead button. I'm not doing a manual resolve-then-start check because startActivitySafely already reports the outcome.

Other callers reach the Compose helpers through this class under several names. These are set and setNodeProperty for applying a setter, markNodeUpdated, checkKeyHash and syncCompositeHash for the key-hash check, spacer, and toSp for an int-to-sp conversion. Each one should be a thin static delegate to the existing Layouts.set, Layouts.applyNodeAssertion, Layouts.spacer and packIntDimension. I'm not copying the logic into each one, so every alias keeps exactly one behaviour. The companion components file gets similar aliases. A test should check that the battery screen is requested first and that the app-details fallback happens only when that launch fails. It should also check that each alias gives the same result as its target, for example toSp(n) equals packIntDimension(n).